Several settings screens build their popup dialogs, such as the unsaved-changes warning and the device-setting pickers, by passing the bare number 3 as the AlertDialog.Builder theme. Someone reading the code cannot tell which theme that is without looking it up, and a typo would quietly change how the dialogs look. The dialogs should keep exactly the appearance they have today, and the code should say clearly which theme it asks for. This should hold in every place that uses the number, so that the settings screens stay consistent and are easier to maintain.

In SettingGeneralActivity, four places create an AlertDialog with new AlertDialog.Builder(context, 3).create(). These are the begin/end time picker listener, the sync period picker listener, the unsaved-changes warning and one more click handler further down. Each then inflates a custom layout, either view_devicesetting_pop or view_unsavewarning_pop, and sets it as the dialog view. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Behavior is correct, but the intent is hidden behind a magic number, and that is the only problem here.

I'll replace each literal with AlertDialog.THEME_HOLO_LIGHT. The value stays the same, so rendering and behavior do not change. I could instead point the builders at an app style resource or a shared helper that builds these dialogs. That would be a bigger change, though, and could alter how the dialogs look, which is not what is asked. The named constant is the smallest change that makes the code say what it means. THEME_HOLO_LIGHT is deprecated on newer API levels, so I may get deprecation warnings. Moving off Holo is a separate decision, and for now the named constant is still an improvement over the bare 3.

The same literal appears in other activities too: SettingTargetActivity, SettingAppLanguageActivity, and two spots in DeviceSettingViewPagerActivity, including the shared dialogBuilder field. I should change those in the same pass so no bare 3 is left. I still need to search the project for any other AlertDialog.Builder calls that pass an integer theme. I don't need a unit test here. A quick manual check that each popup still shows with the light Holo look, and that the custom views still fill the dialog with zero padding, is enough. A lint or grep check for Builder calls with numeric theme arguments would help stop the number from coming back.